The ad-block test checks only that a subscription's "规则详情" (rule details) page opens. It never checks that the page actually lists the source's rules. A details page that opened empty would still pass. The test should confirm that a known rule from the subscribed source, such as "||ads.example.test^", appears on the page before the subscription is deleted.

Today the test in AdblockScreenTest waits until the ad stops being blocked. It then taps "Menu list" and waits for "规则详情" to appear. After that it taps "Delete" and waits until the view model's subscriptions list is empty and "Menu list" is gone from the screen. Reaching the details page is treated as proof enough, but a page title says nothing about its content. If the rules of the source failed to load or render, nothing would catch it.

I'll add one wait between opening the page and deleting the subscription. It waits until the screen text contains "||ads.example.test^", which is the rule the test's ad host probably comes from. Rows may fill in after the title, so I use AppScreen.idleUntil with the same WAIT rather than checking once. I pass the screen text as the assertion message so that a failure shows what the page did render. I won't check the full layout; one known rule is enough.